In the time-post list, liking a post reloads the whole first page. Posts brought in by load-more vanish and the user is thrown back to the top. Liking should only mark that post as liked or unliked, and the list and scroll position should stay as they are.

Right now the doZan callback in ListTimeActivity calls loadData() after addTimeZan succeeds. That fetches page one again. The comment above it says the saved scroll position keeps the view in place, but a first-page reload drops every row that load-more appended. A like on the second page therefore loses that page. The history list and the community-feed list have the same pattern, so I am changing all three the same way.

A refetch is not needed. The callback already holds the QuanziTime item, so I set its praise flag directly and call notifyDataSetChanged on the existing adapter. The server reply tells me the direction: an id of 0 means the like was removed, so is_praise becomes 0, and any other id sets it to 1. I also update the comments so they no longer describe a reload. The test should load a second page through the footer, like a post on it, and check that the like button's selected state changes while the adapter count stays the same.